The dashed border in StaticBackgroundView is drawn in the wrong place whenever the view does not sit at the top-left corner of its parent. It can end up shifted or partly off-screen. It should always outline the view's own bounds, inset so the dashes are not clipped.

In onDraw, when drawEnabled is set, the view fills the canvas with the background color and then draws the dashed rectangle. Its corners come from getLeft(), getTop(), getRight() and getBottom(), each inset by half the stroke width plus 4. Those values are the view's position in its parent's coordinates, but the canvas passed to onDraw is already translated into the view's local space, where the origin is the view's own top-left. A view at offset (0,0) happens to look correct. Any other offset pushes the rectangle right and down by that amount, so part of the border falls outside the visible area.

I'll build the rectangle in local coordinates instead. It starts at the inset on the left and top, and runs to getWidth() and getHeight() minus the same inset. This matches how the icon is already centred using getWidth() and getHeight(). The inset arithmetic and the paint stay as they are. A test should place the view at a non-zero left and top and check that the rectangle spans from the inset to width or height minus the inset.